When Android brings back the rankings, search or series detail screen after the app was stopped, the home screen never runs in that process, so none of the interstitial ads exist. Tapping a ranked player, a popular player in search, or a match card in a series then fails to open the next screen. These taps should open the player profile or the match at once when there are no interstitials, exactly as they would after an ad. Restored screens are common, and a list that ignores taps looks broken.

Each of these tap handlers is built around the interstitials that the splash and home flow set up as static fields on SplashActivity. In RankingListFragment and SearchActivity the click shows admobInterstitial3 if it is loaded, lets its onAdClosed open PlayerProfileActivity, and otherwise falls back to the Facebook interstitial. The match card in SeriesMatchesFragment probably follows the same pattern. When the process is recreated straight into one of these screens, those fields are null. The tap then never reaches the code that starts the next activity, and the Facebook fallback may even touch a null object. So the cause is that the handlers assume the home has run.

The simplest fix is an early branch at the top of each onClick. If the interstitial field the handler relies on is null, it starts the destination at once with the same extras the ad path uses: "title" and "playerId" for profiles, and the match's data path for series matches. Then it returns. I prefer this to loading ads lazily on the spot, which would delay the user's tap and create ad objects from screens that don't own them. I also prefer it to guarding every null check inside the existing ad logic, which would just tangle further with the AdMob and Facebook fallbacks. A loaded-but-null mix only arises in this restored case, so checking null up front is enough. The normal path with ads stays as it is. Each handler still needs a look to confirm which interstitial field it actually reads.

The test should reproduce the restored state by setting admobInterstitial1, admobInterstitial3, facebookInterstitial1 and facebookInterstitial3 to null and building each activity without SplashActivity. It then taps a ranking row and expects playerId "101". It taps the first popular player and expects PlayerProfileActivity to start. It opens series "3001", taps the first match card, and expects a dataPath of "3001/4001/".